The profile edit screens for passports, visas and insurance share one host page, but each stores its "state at load" JSON under a different field name. The same goes for the helper that builds the gender spinner list, which has two names. This makes the unsaved-changes check hard to follow, and a screen can end up writing a baseline the host does not read. I want every profile edit screen to record and update its baseline through one shared name, and to build the gender list through one shared helper. Discard prompts would then behave the same everywhere.

In this passport edit fragment, pageProfile.dataModel is re-serialised with Gson after every edit. pageProfile.dataSnapshot holds the JSON taken at load, and it is taken again just before a save. For a new passport, the snapshot is taken before any scan values are applied. After setupImagePager, when scanResult is null, the snapshot is set from gson6.toJson(passport) and dataModel is set equal to it. When a scan is present, the snapshot keeps the pre-scan JSON while dataModel holds the scanned one, so the scanned values count as unsaved changes. Each save branch, online or offline and with or without the pre-travel validation, copies dataModel into the snapshot before calling saveAndSyncOnline or saveAndSyncOffline.

The other profile fragments do the same thing under other names. The new-passport fragment uses savedDataModel, the visa fragment uses draftJson, and the insurance fragment uses dataSnapshot. All of them write onto the same PageProfile instance, which also owns setDiscardPromptEnabled. That spread is the real problem. The comparison that decides whether to warn about discarding probably reads only one of those fields. Whichever fragment writes a different one either never triggers the prompt, or compares against a stale value left by an earlier screen. I still need to check exactly which field the host compares against. Either way, three names for one concept is a trap.

I am folding them into a single field, originalData, on PageProfile and updating every reader and writer. I considered keeping one of the existing names, such as dataSnapshot, because this fragment and the insurance one already use it. But "snapshot" and "draft" both suggest something other than the baseline the user's edits are measured against, and originalData says that directly. Keeping aliases or syncing the old fields would only preserve the confusion. The same reasoning applies to the gender list. This fragment calls localizeArray and the new-passport fragment calls toSpinnerItems. Both probably just prepend an empty first entry to R.array.gender_array, so one helper, prependEmptyOption, replaces both. Alongside this, setInsuranceTitle becomes showInsuranceTitle, and TripSyncHelper is referenced as SyncManager in the new-passport fragment.

The timing of each assignment stays as it is; only the name changes. That matters most for the scan path. The baseline has to stay at the pre-scan JSON until the save, where it is moved up to dataModel. If I accidentally also set it in the scanResult == null block when a scan exists, scanned data would look unchanged. The visa fragment's dataChanged branch deserialises a ProfileVisa from the baseline, so that read must switch to the new name too. Otherwise it would parse a null or stale value.

Beyond the files I am touching, the PageProfile definitions have to change. Any remaining references to dataSnapshot, savedDataModel, draftJson, localizeArray, toSpinnerItems and setInsuranceTitle elsewhere in the project need a search. The compiler will catch the field and method names, but not Javadoc or comments, so I am updating those in this fragment as well.

A test should open the passport edit screen without a scan and confirm that the baseline equals dataModel and no discard prompt appears. It should then open the screen with a scan and confirm the two differ. After a save, they should match again. A similar check on the visa and insurance screens would confirm they all use the same baseline. The gender spinner's first item should be the empty option on both passport screens.